The checklist screen's adapter is built on a small in-house grouped-adapter base and group model. The rest of the app is moving to the third-party expandable RecyclerView library, and the checklist model classes expose their fields under their Portuguese accessor names. As things stand, the checklist adapter and section no longer compile against either. The checklist should work on the shared library, with the same behaviour as now. Sections expand and collapse, each row gets the right holder for its field type, and the lookup and filter helpers return the same items.

Right now ChecklistAdapter extends GroupedAdapter<SectionHolder, ChecklistViewHolder>, and ChecklistSection extends ChecklistGroup<QuestionAnswer>. The adapter overrides the hooks that base class defines: createGroupViewHolder, bindGroupViewHolder, createChildViewHolder, bindChildViewHolder, getChildItemViewType and isChildViewType. Children come from getChildren(). On QuestionAnswer it calls getId, getCode, isEnabled, isAnswer and getFieldTypeCode. The constructor flattens every section's children into one items list, and the find and filter methods search that list.

The need is a project-wide move. ChecklistSection is switching to the thoughtbot library, and the DAOs and CustomFieldFilterAdapter to the model's real accessor names, so this adapter has to follow. I could keep a thin GroupedAdapter shim that delegates to the library. That would leave two naming schemes side by side and a class nobody else uses, so I'd rather extend MultiTypeExpandableRecyclerViewAdapter directly and rename the overrides to what it expects. Those are onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, getChildViewType and isChild. The group parameter becomes ExpandableGroup, and children come from getItems(). @Override on each method will tell me at compile time if I miss a signature.

The model accessors map one to one. getId becomes getIdItem, getCode becomes getIdQuestao, isEnabled becomes isEditavel, isAnswer becomes isAlternativa, and getFieldTypeCode becomes getTipoCampo. I need to apply this consistently in findItemById, findEnabledItem, the code filter, the answers filter (which drops non-answers and anything with a zero id or code), findQuestionByCode and getChildViewType. It is easy to swap getIdItem and getIdQuestao by mistake. That would quietly break the lookups without any compile error, so I'll check each one against its meaning: item id versus question code.

The view-type contract must stay the same. Types are 3 for a question header, 4 for text, 5 for combo, 6 for the edit field, 7 for radio, 8 for checkbox and 1 for anything else. The date, time, numeric, money and barcode fields all map to 6. onBindChildViewHolder still reads getItemViewType(flatPosition) and switches on it, and onCreateChildViewHolder switches on the same numbers. isChild still lists 3 through 8 and not 1. I'm not changing that, but I should check how the library treats a type for which isChild is false. It probably routes that row to the group path, so type 1 needs a look under the new base class. The flat items list is still copied once in the constructor, so children added to a section later remain invisible to the find methods.

The other pieces also need attention. ChecklistSection has to extend ExpandableGroup, and areAllAnswered has to iterate getItems(). SectionHolder is constructed with the adapter and probably calls collapseAll or toggle methods, so its calls need checking against the library's API. Any remaining imports of groupadapter or groupmodel elsewhere should be found and removed.

A test should pin down that getChildViewType returns 3 for a non-answer item. It should also cover an edit-type field such as DATA or BARCODE, which should give 6. On a small fixture, findItemById should match on getIdItem and findEnabledItem should require both getIdQuestao and isEditavel. The answers filter should drop headers and items whose id or code is zero. Finally, binding a child row should reach the holder that matches its view type.